Stroked rounded rectangles render wrong when the stroke is thicker than the corner radius. The top and bottom edges come out thinner than the sides, leaving a gap in the stroke just below the top edge and just above the bottom edge. The outline should have the same thickness all the way round, for any radius up to and including zero, without overlapping pixels being painted twice.

The stroke is painted in parts. Side bars cover the first and last `t` columns from `y0 + rc` to `y1 - rc`. The loop over `j` then handles the top and bottom `rc` rows. In each row it does the corner coverage and fills the top/bottom bar between `x0 + rc` and `x1 - rc`, but only when `j < t`. Because the loop stops at `rc`, any bar rows with `rc <= j < t` are never filled. The side bars already cover those rows in the outer `t` columns, so what is missing is the span between them. If `rc` can be zero, a square outline would lose its top and bottom edges entirely.

I will run the outer loop to `Math.max(rc, t)` and keep the existing `rowBot < rowTop` break for short rectangles. The corner pass must still run only while `j < rc`, so I add that to the inner loop's condition. For the extra rows, the bar has to start at `t`, not `rc`. Starting at `rc` would paint over side-bar pixels a second time, which double-blends their alpha. So the bar inset depends on whether `j` is still inside the corner band. I would not make a separate second loop for the extra rows: it would repeat the row colour and bottom-row logic.

A test should stroke a rectangle with `t > rc`, for example radius 2 and thickness 5. It should check that every pixel in the top and bottom `t` rows is painted exactly once and that the side columns keep a single alpha. It should also cover a zero radius and a rectangle shorter than `2t`.